Several shared references have misleading names. `ProtocolHandler.stateHolder` actually holds the main menu, `ChatMidlet.session` is the start menu, its `loadingScreen` field is the protocol handler, and `AppMain.resources` is the polling thread. Rename them to say what they hold, with no change in behaviour, so screen code is easier to follow.

The account menu returns to `ProtocolHandler.stateHolder` on Back. Its "My Details" entry opens an `InfoForm` over `stateHolder`, built from `ChatMidlet.session.loadingScreen.userInfo`. `stateHolder` is a `MainMenu` that the `ProtocolHandler` constructor replaces each time it runs, and `loadingScreen` is the `ProtocolHandler` itself, not a loading screen. The names hide what these references are. I will rename them to `mainMenu`, `startMenu.handler` and `poller`. The same change is needed in `AccountForm`, `LinkForm`, `LogonForm`, `RegisterForm` and `ProtocolHandler` itself, including the `AppMain.resources` polling-thread uses.

This is a pure rename. Every reference has to move together or the build breaks, so the compiler serves as the main check. I'll search for leftover old names, including in comments. A quick manual pass should confirm that Back and "My Details" still reach the main menu and show the current user's details after logon.